The intent factory helpers for the tutor screens are being turned into extension functions on the launching context/activity. This file, SearchCallbackImpl, still calls them the old way, passing the activity as the first argument. It needs to match so the search screens compile and keep opening area selection and request results as before.

SearchCallbackImpl opens two screens from the fragment's activity. showSearchSelectArea builds an intent with newIntentForTutorSearchSelectAreaActivity(it) and starts it for result with request code 91. The address branch builds an intent with newIntentForTutorRequestResultActivity(it, concernId, subjectId, address.decodeUrl(), searchId). Both pass the activity as a plain first argument. Other call sites, such as SearchClickListener, TutorCardLauncher and startChatActivity, now call these builders as it.newIntentFor…(…). So the factories are probably becoming extensions on the context, and these two calls would stop compiling.

The fix is to call each one on the receiver inside the existing activity?.let blocks and drop the activity argument. Nothing else about the behaviour changes. A null activity still gives a null intent: the area screen is still skipped, and startActivity still gets that null on the result path as it does now. Request code 91, the argument order and the URL decoding of the address all stay the same. I still need to check that every other caller of these two factories is updated the same way. A test should check that the intents carry the same target and extras.